The data binding classes compare variable and field ids against hard-coded integers such as 8, 16 or 21. These silently break when the generated id table is renumbered, for example when a bindable property is added. Each binding should follow the real generated ids so setVariable and change notifications stay correct.

Right now FragmentAppMenuGroupsItemBinding accepts a variable in setVariable only when the id equals the literal 8, and it casts that variable to SectionItem. The setter for item calls notifyPropertyChanged(8). That literal is only correct while the generated id for item happens to be 8. Once the id table changes, setVariable probably returns false for the real item id, and notifications go out under the wrong id. The same pattern shows up across the other bindings: phone, user, registered, model, clickHandler, modsClickHandler, and field ids like 0, 17 and 19 in the onChange handlers.

I'll import ru.quaretia.BR and compare against BR.item. That keeps the existing structure rather than rewriting the bindings. The comment above the check still says 8. In the sibling files those comments are reworded to the BR name or removed, so this one probably needs the same treatment, even though it doesn't change behaviour. The other bindings need the same substitution.

A test should check three things. setVariable(BR.item, sectionItem) returns true and sets the item. An unrelated id returns false and changes nothing. Setting the item notifies BR.item.